The forgot-password OTP generation callback, like the other web-service callbacks, refers to the error-message helper and the HTTP response type through opaque one-letter names (c_2.a, j.r). That makes the code hard to read and maintain. It should use descriptive, readable names with no change in behaviour.

Right now ForgotPwdGenerateOtpCallBack imports c.b.a.a.c_2 and j.r. onAPIFailure turns the Throwable into a message through c_2.a(t) and reports it with code -2, the API name and extraParams. onSuccess takes the response as r<ForgotPwdGenerateOtpResParser>. Nothing about those names says what they do. I am moving the callbacks over to the renamed helper, ErrorMessages.fromThrowable, and to retrofit2.Response. This is a rename only: the -2 code, the arguments and the status routing all stay as they are.

The onSuccess signature has to keep matching whatever BaseCallBack declares. So BaseCallBack and the helper class itself need updating alongside this file, and so do every sibling callback: OTP validation, force update, login, guest session, email update and the rest. Leaving any one on the old names would break compilation. I am not touching the shared -2 code for transport errors, even though callers cannot tell those apart from server failures. Compiling the whole module is the main check. Beyond that, a test should confirm onAPIFailure still passes the helper's message with -2 and the API name.